The web payment screen has two problems. When a web payment finishes, the user sees a success or failure toast, but the game's payment callback is never told the result. The screen also holds its web view and timeout machinery in static fields, which outlive the activity and can leak it or misbehave when the screen is reopened. Callers need a reliable result, and the screen must clean up after itself.

Right now the web-pay result handler on `WebViewActivity` shows a "支付成功" or "支付失败" toast, dismisses the loading dialog and stops there. `PayManager`'s callback never hears about it, so the integrating game can't tell whether the payment went through. I'll call `PayManager.getInstance().getCallback().onFinished` with code 32 on success and 33 on failure, using `createMsgJson` with the same text as the toast. I still need to check that those codes match what the callback contract expects elsewhere.

The other issue is lifetime. `webView`, `timeoutHandler` and `timeoutTask` are static, so a destroyed activity's view and runnable stay reachable, and a pending timeout can fire after the screen is gone. I'll make them instance fields and remove the pending `timeoutTask` in `onDestroy`. `onDestroy` dereferences `timeoutHandler`, so I should confirm it is always created before destruction can happen. `appContext` stays static because static helpers such as `dismissLoading` probably depend on it. Instead, `onResume` will refresh it to the current instance. That way `PayManager.onResume` gets a live activity rather than a stale one.

Because `JsWebView`'s quit and web-pay setters become instance methods in this same change, call sites here must now use the instance. A test should check that each result code reaches the callback, and that no timeout fires after the activity is destroyed.